The web games list test and the activity center test each carry their own copy of the same block that checks paging. It checks the "more" footer after a full first page of ten, taps it, checks that offset 10 was requested, confirms the next page's rows by name, and confirms that the short page hides the footer. These copies can drift apart. I want one shared check that both lists use, so that a change to paging behaviour only has to be made in one place.

Today WebgameActivityTest holds about a dozen lines that duplicate ActioncenterActivityTest almost word for word. The only differences are the server path ("game/yy" against "promotion/campaign") and the id of the name TextView in each row. Both copies find the footer TextView in the last adapter view and assert that it is VISIBLE, then click it. They wait until the row count, minus headers and footers, is larger than the first page, and check that lastParams of the path has offset "10". They then re-post offset=10&limit=10 to get the expected rows, compare the count and the names, and finally assert that the footer is GONE.

The two lists page the same way, so I make the check a public static method on ActioncenterActivityTest. It takes the list, the number of rows already held, the path, and the name view id. The header count it works out itself from getHeaderViewsCount, which is how the callers get their `first`. The only other choice would be a new shared helper class, but a static method next to one of its users is enough for two callers. It also keeps the Backend utility from taking on list-paging assertions. WebgameActivityTest then needs an import of ActioncenterActivityTest. Its later getView(first + 1, …) click still uses its local `first` and is not affected. The check must still prove that the second request used offset 10 and that the short page ends paging.